The hashtag detail screen, and a few nearby classes, carry dead weight: locals that are assigned and never read, unused imports, redundant casts on findViewById, an empty Handler, and duplicated SharedPreferences lookups. The bottom sheet's peek height also comes from a deprecated display-height call. None of this changes behaviour, but it produces warnings and makes the code harder to follow. I want the code tidied so it reads cleanly and compiles without those warnings, while the ads, copy-count and bottom-sheet behaviour stay exactly as they are.

In HashTagDetailActivity the VIP check stores isVip() in a throwaway boolean before testing it. The copy path is worse. When copyAccount is below 3 and copyDialogShown is false, it fetches the "htd_copy" preferences twice, reads "count" again, and writes back that value plus one with commit(). The activity already holds a preferences field and a copyAccount value, and these are probably the same file and the same stored count. I want to write through preferences.edit() and put copyAccount + 1. Before I do, I need to confirm that preferences really points at "htd_copy" and that copyAccount holds the stored count at the moment of the tap. Otherwise the increment would drift. I keep commit() because the comment relies on the write being synchronous before the sheet appears.

The peek height now comes from WindowManager.getDefaultDisplay().getHeight(), which is deprecated. I want that lookup in one place, AppUtils.getPeekHeight(this), so the activity no longer imports Display or WindowManager. I still need to check that the helper returns a value equal to the old display height, so the sheet opens the same way. The ScrollListener and SheetDismissCallback wiring stays untouched.

The same sweep covers related classes. I drop the unused typeView in HashTagAdapter, the unused title and image views in PageTitleBar, and the dead cycle and offset temporaries in SkidRightLayoutManager, where the loop starts directly at firstVisibleOnScreen - 1. I also remove the empty Handler and the casts in InnerPaymentActivity and fold the split declaration in MainActivity. A test should pin down that the copy count rises by exactly one per first-sheet display and that the sheet still opens at full height.